The formula help panel builds its "NAME(a, b)" preview through a redundant local alias, variableParams, that only re-points to the exps list. This makes the loop harder to read. Clean it up so the code reads directly, with the output unchanged.

Right now the code collects the non-blank parameter expressions into exps. It then assigns that same list to a raw ArrayList named variableParams and iterates over the alias. It appends each entry and ", " to functionName + "(", trims the trailing two characters when the list is non-empty, and closes with ")". The alias adds nothing. It is the same object, but it drops the list's typing and makes a reader wonder whether a copy or filter happened. I'll reference exps directly in the loop, in the get call and in the size check. I'm not introducing any helper or a String.join rewrite, since the goal is purely readability without behaviour risk.

The edge cases stay intact. With no values the result is still "SUM()", because the trim is guarded by size > 0. With a blank between two values the result is still "SUM(a, b)". The same alias cleanup probably applies in the hint dialog, the expression editor, the feedback table node and the design tool panel. A test should pin these two outputs, plus a single-argument case.